DimenUtils has several overlapping helpers for turning dp values into pixels: dp, dpInt, dpToPxInt and an int-returning dpToPx. Callers pick whichever one they like, which makes the code inconsistent and harder to maintain. I want every call site to use one conversion helper so that dp-to-pixel sizing reads and behaves the same everywhere.

This view sets the work-result mark's layout params to 40dp by 40dp, a 12dp start margin on the text, and a 16dp top margin on itself. All of these go through DimenUtils.dpInt. Other call sites in the project use dp, dpToPxInt or dpToPx for the same job, so I am settling on dpToPx everywhere. I chose it because it already returns an int that LayoutParams, setMargins and setPadding accept, and its name says what it does. Here the change is only the helper name, and the dp values stay the same. I still need to check that dpToPx rounds the same way dpInt did, so that 40dp or 12dp don't end up a pixel different on fractional densities. If it is only overloaded for float, as in the dpToPx(3f) call elsewhere, I also need to confirm that an Int overload exists.

The null-params case at the bottom stays as it is. When the parent gives no MarginLayoutParams, the safe cast still sets layoutParams to null, as the comment says. Every remaining dp, dpInt and dpToPxInt caller across the project needs the same rename. After that the old helpers can probably be deleted. A test should check that dpToPx returns the same pixel values the old helpers gave at common densities, for example that 40dp and 16dp convert correctly at 1.5x and 2.75x.